The presenter for the idle update status is called InfoPresenter2, a name that tells readers nothing about its job and suggests a leftover duplicate. It should carry a descriptive name that reflects what it does, so the status flow is easier to follow and maintain. Behaviour must stay the same.

In ContentViewModelProvider, the `when` over the update status assigns a presenter per case: ShutdownPresenter for Closed, MaintenancePresenter for MaintenanceShutdown, OptionalUpdatePresenter for OptionalUpdate, and InfoPresenter2 for Idle, built from `events` and `config`. The other three are named after the state they handle, but the "2" suffix on the Idle one says nothing. It probably exists to tell it apart from an older info presenter. Judging by its `events` input and the ActivityConfig import, it seems to work on intent or activity actions, so I'm renaming it to IntentActionPresenter rather than something tied to the Idle state.

This is a rename only. The constructor arguments and the branch structure stay as they are. The class file in the status presentation package must be renamed, and every other reference to InfoPresenter2 still needs a look, including tests, DI wiring and resources keyed by name. An existing test of the Idle branch should still pass after only updating the type it checks.